The plugin's main class fails to build against the current listener classes. It still imports and registers listeners from an old package by their old names, which no longer exist. The main class must reference the current listener classes so the plugin compiles and its anti-dupe checks actually run.

Right now CCubeAntiDupe imports MinecartListener, HopperListener, BoatListener and ItemFrameListener from me.landarel.b, and registerListeners passes new instances of each to the PluginManager. The listeners have been moved into me.landarel.blocos and renamed to MinecartInteract, Funil, Boat and Moldura. So these imports no longer resolve, and the class won't compile. The fix is to point the imports and the four registerEvents calls at the new classes. Keeping old-named wrappers around would only leave two names for the same listener.

Funil and Moldura now read CCubeAntiDupe.blockHoppers, CCubeAntiDupe.blockItemFrames and CCubeAntiDupe.plugin, replacing Funil, Moldura and instancia. The main class has to declare those static fields under the new names and set plugin when the plugin enables, and that still needs a look. Boat and MinecartInteract probably read renamed flags too, so I should check them. A test should confirm all four listeners get registered, and that cancelling a hopper open still reads its config keys through plugin.